The hero "more" button needs to know whether it is a watchlist button and whether its item is already in the watchlist. Only then can it show "Add To BingeLists" or "Remove From BingeLists" correctly. Today the Button model carries its type as a free string and has no selection state. Callers also read a label the model does not provide, so the button cannot render properly.

Button is a Parcelable with four nullable string fields: type, title, url and icon. Each is written with writeValue in declaration order, and CREATOR reads them back in that same order. MoreButtonView compares button.type against NavSectionType.WATCHLIST, reads button.isSelected, and uses button.label. None of that lines up with a string type and no selection field. I'm changing type to NavSectionType?. I'm adding a nullable isSelected Boolean as the last field, so existing named-argument construction keeps working. I'm exposing label as a computed getter over title rather than a new stored field, so no second copy of the same text travels through the parcel.

The parcel order is the fragile part. writeToParcel needs to write isSelected last. The CREATOR reads must change to NavSectionType? first and Boolean? last, with the three strings in between. writeValue has to be able to handle a NavSectionType, which probably works if it is an enum, but that needs checking. Any code that builds Button from a string type, such as the mappers, still needs a look. A test should round-trip a Button with every field set, including a selected watchlist button, and one with nulls, then check equality.